In the ActivityManager check that decides whether a class is one of the configured tab root activities, the local variable holding the class's string form is named "classs". The name reads like a typo and makes the comparison logic harder to follow. It should get a clear, descriptive name, and the behavior must stay exactly the same.

The root-activity check converts cls to its toString form, which gives something like "class a.b.C", and stores it in a local named classs. It then compares that string against the toString of each non-null tab activity, from getTab1Activity through getTab5Activity, and sets isRootActivity on the first match. The triple "s" is unclear and looks like a slip, probably chosen to dodge the reserved word "class". Renaming it to classString says what it holds and keeps clear of the keyword. I'm doing a plain rename rather than restructuring the chain of comparisons, because the goal is readability only and the null guards and match order must not shift.

The variable is local to this block, so nothing outside it depends on the name. Every use in the five comparisons has to be updated so the code still compiles. A similar cleanup in TabMenu renames a vague boolean "flags" to "horizontal", done the same way. No new tests are needed. Existing behavior, meaning a class matching any configured tab activity by fully qualified name is treated as a root activity, should simply keep passing.